The user profile and account screens compare HTTP status codes, Snackbar durations and activity result codes against bare numbers such as 200, 400, 404, -1 or 11000. Readers have to know what each number means, and that makes the deletion and update flows easy to misread or break. These checks should use named constants so the intent is obvious, with the behaviour left exactly as it is today.

In this fragment, deleteUser calls the instant service's deleteUser with the current user's email. In success, only a status equal to 200 shows the deleted-account toast and calls logout. In failure, a response with status 400 appends the server's reason phrase to the error toast. Any other failure, or a missing response, shows the plain error toast. The literals carry no meaning on their own. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST, which are standard and need no new dependency, rather than declaring private int constants in each class. The null check on getResponse stays, so a failure with no response still falls through to the generic toast. I'll reword the comments to refer to the constant names.

The same cleanup should apply across the related screens for consistency. The banking fragment needs HTTP_NOT_FOUND and HTTP_BAD_REQUEST, and Snackbar.LENGTH_SHORT or LENGTH_LONG in place of -1 and 0. The update activities need HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as switch cases; those are compile-time constants, so they work there. The photo result code 11000 probably belongs as a named constant on PickUserPhotoActivity. A test should confirm that 200 still logs out and that 400 still includes the reason text.